CallbackDispatcher refers to the track-info factory from DefaultTrackSelector as `DefaultTrackSelector$TrackInfo$Factory`. It appears both in its own import and in the implements clause. That dollar-joined name is not a source-level type reference to the nested interface, so the class does not build cleanly against the track-selection API. The class should implement the factory interface by its ordinary nested name, the same way it names the other nested callback interfaces it implements. That way it compiles and keeps serving as that factory.

Right now CallbackDispatcher imports `DefaultTrackSelector$TrackInfo$Factory` as if it were a top-level type and lists it among its interfaces. DefaultTrackSelector is already imported, and the other nested interfaces on the same line are written with dots: ListenerSet.Event, RequirementsWatcher.Listener, ProgressiveMediaExtractor.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory. The dollar form is what the nested type is called as a binary class name. It is not how Java source refers to it, so the reference fails to resolve.

The fix is to drop the separate import and write `DefaultTrackSelector.TrackInfo.Factory` in the implements clause, which relies on the existing DefaultTrackSelector import. I could import the nested type directly with a dotted import and use `TrackInfo.Factory`. I'm not doing that, because qualifying through the outer class matches how this file already names every other nested interface. The method that implements the factory should keep its signature as is, since only the spelling of the interface name changes. Still, I want to check whether any parameter or return type in this class uses the same dollar spelling.

The same pattern shows up elsewhere and needs the same treatment. DispatchAdapter implements the same factory. PlayerEventDispatcher uses `ExoPlayerImplInternal$PlaybackInfoUpdateListener` and `$PlaybackInfoUpdate`. SwitchingFactory uses `DefaultExtractorsFactory$ExtensionLoader$ConstructorSupplier`. I'll search the project for other `$` type references too. The key check is that the module compiles. Beyond that, a test could pass a CallbackDispatcher where a `DefaultTrackSelector.TrackInfo.Factory` is expected, which pins down that it still satisfies that type.